The content detail screen passes the helper's internal state holder to its views as the callback. Things like the back tap from the comments bar should instead go through an event listener built around the helper. The screen still needs to react to these events as before, but it should no longer hand out the helper's internal state.

Today getCallback() in FeedsContentDetailFragment returns helper.stateHolder, so anything that asks for the callback gets the helper's state holder directly. The comments bar view finds the hosting FeedsContentDetailView, asks it for its callback and calls onBack() on it. That ties outside views to how FeedsContentDetailFragmentHelper stores its state. I want getCallback() to return a ContentEventListener wrapping the helper, so the helper decides how onBack and similar events are handled. The return type of getCallback() is inferred, so I need to check that ContentEventListener fits whatever type FeedsContentDetailView declares for it.

Each call builds a new listener. That is fine as long as it holds no state of its own, and I should check that. Callers now go through getCallback() rather than a callback property, so the comments bar view and any other implementers of the interface probably need the same update. A test should confirm that a back tap from the comments bar reaches the helper and produces the same behaviour as before.